The storage check used before PDF export reads as if it asks whether external storage is available, but it returns true when storage is not mounted. Its name should say what it actually reports, so that the storage-warning conditions read correctly and are not misread or "fixed" the wrong way.

The helper isExternalStorageAvailable returns true whenever Environment.getExternalStorageState() is anything other than MEDIA_MOUNTED. Its own doc comment says exactly that, so the behaviour is right but the name inverts it. printPDFSmall and printPDFLetter both guard with "available || read-only" and show the external_Storage toast. Read literally, they warn when storage works. The logic holds only because the name lies. Anyone trusting the name could "correct" the condition by negating it, and that would break the warning.

I am renaming the function to isExternalStorageUnavailable and leaving the body and both conditions unchanged. Flipping the return value and negating each caller would do the same job with more risk. Behaviour stays identical: the toast logic is untouched, including printPDFSmall going ahead after the warning. I still need to search the project for other callers of the old name, since it sits in a companion-style block and may be used elsewhere. A test should pin that the function returns true for states other than MEDIA_MOUNTED and false for MEDIA_MOUNTED.